Connecting through the Bluetooth adapter with a work key fails with error 2011, "Incorrect work key", even when the reader loads the key without any error. The adapter should report a connection whenever the reader completes the double‑mag key step without an error code. It should reject the key only when the reader actually returns an error.

Right now the adapter passes the hex key to Controller.processDoubleMag and stores the answer as a WorkKeyResult. It then calls callback.onError(2011, "Incorrect work key") if errorCode is not NOERROR or if result.flag is false. The comment there says the reader answers a refused key with flag false. For this call that seems wrong: the double‑mag step probably never fills in a meaningful flag, so it stays false and every connection attempt ends in the error path. The reliable signal is errorCode. So I'll compare only errorCode against PosDefs.ErrorCode.NOERROR and drop the flag test, the misleading comment, and the local result variable. Once nothing else here uses the WorkKeyResult import, it goes too.

The key conversion through ByteUtil.hexToBytes stays the same, and so does the onConnected branch. A test should connect against the stand‑in reader with a valid key and expect onConnected. It should also make processDoubleMag return a non‑NOERROR code and expect onError with 2011.